The account-creation steps show hard-coded English words. The username step has "Username" and "Next", and the password step has "Password" and "Save". The rest of the app takes its text from its string resources, so these screens stay in English while everything around them is translated. They should show the app's own strings instead: the username label and next on the username step, and the password label and save on the password step. The sign-up, school login and learning-unit detail screens have the same hard-coded words and should be brought into line as well.

Right now loginScreen draws its OutlinedTextField with the label Text("Username") and its button with Text("Next"). route10Screen does the same with "Password" and "Save". Everything else in these composables is already wired up: the username state updates through uiStateFlow.update, errors go through resolveUiText with the composer, and the test tags next_button and save_button are set. Only the literal words keep these screens out of localisation.

The app's strings are reached through holder objects: FeatureModule, StringResources3 and RespectStrings. From what I can tell, username_label is FeatureModule.featureBindingC and next is StringResources3.menuToNumberKey12. password_label is RespectStrings.stringC19, and save has a typed getter, RespectStrings.getSave(). The other fields are lazy values, so I read them through .value and cast to StringResource. Then I resolve each with the Compose resources function stringResource, passing the explicit composer, as resolveUiText is called in this file, and 0. I'll use getSave() directly since it already returns the right type. That avoids a cast and matches how the resource is exposed. I'll also point the KDoc at the resource names, because the field names themselves are unclear.

The sign-up screen reuses username_label from the same FeatureModule entry and adds other_options. The school login button takes string:login from StringResources3, and the learning-unit detail screen takes open and download. All of them follow the same pattern. The test tags and click handlers don't change, so UI tests that find nodes by tag keep working. A test that matched on text like "Next" would need to expect the resolved string instead. Since the casts are checked only at runtime, a wrong mapping would not fail at compile time, so each field needs a careful check.

A Robolectric test should render the username step and the password step. It should assert that the label and button texts equal the resolved values of username_label, next, password_label and save, and not the old literals. It should also check that clicking next_button and save_button still triggers their actions.